A simulated jump run from the simulator controls, from take-off to landing, is never saved: nothing appears in the flight log and nothing is listed on FLIGHTS. The finished simulation should be recorded as a SIMULATED jump once it ends, so trainer sessions are kept like real jumps.

Today FlightViewModel starts diagnostics and the flight controller, then calls flightLog.start(), but nothing watches the runtime's snapshots for the end of a simulation. The simulator loop also just returns on LANDED, so no end-of-simulation moment is ever signalled. The coordinator behind flightLog.flightState has no slot for a sim tracker. My plan is to give it one before start() runs. It gets a DurableIdStore built over flightRuntime.snapshotState, with a deferred resetVario on the runtime for the reset at sim start. It also gets a CoordinatorLambda that calls the coordinator's saveSimSession.

The assignment has to happen before flightLog.start(), because start() probably reads the tracker only once. The tracker's collection should stay out of the coordinator's collectors list, since the reset in the sim save waits for those collectors to end. In the simulator loop, after LANDED, it waits one period so the runtime sees the landing, then clears configured if the state is still LANDED and not running. A test should run a simulated jump to landing and check that the catalog fills with a SIMULATED entry.